Several view-binding classes call helpers on the binding utility class through short, unclear names such as `a` and `b`. Those calls sit beside the readable ones like `findRequiredView` and `DebouncingOnClickListener`. The mix is hard to read, and `a` means different things in different places. It may also fail to resolve against the binding library the project actually builds with. In the developer profile screen's binding, every CheckBox, ToggleButton and Button lookup should use the library's normal, descriptively named helpers. Behaviour must stay the same: the same views, the same error descriptions, the same click wiring.

The constructor of `DevProfileActivity_ViewBinding` binds thirteen fields straight from `source` with `Utils.a(source, id, description, type)`. These are the three encrypt checkboxes, the three data-save checkboxes, the three ad-block checkboxes, the three enable checkboxes and `toggleAutoMode`. The three clickable buttons use a different pattern. Each is first fetched with `Utils.findRequiredView` and then typed with `Utils.b(view, id, description, Button.class)`. The buttons are `buttonStart`, `buttonStop` (from `btnStop`) and `nextScreen` (from `btnNextScreen`). The typed view is stored in a field, and the raw view is kept for the `DebouncingOnClickListener`.

The problem is the names `a` and `b`. Their purpose is unclear from the name alone. The same name `a` also appears elsewhere with a single argument to cast a click parameter, as in `FirstStepFragment`. So `Utils.a` is overloaded across unrelated jobs. A reader cannot tell a required lookup from a parameter cast without counting arguments. These calls may also not match the helpers the library exposes. The same file already calls `findRequiredView`, so the class clearly expects the descriptive API.

The fix is a mapping by role. A four-argument lookup from `source` that also checks the type becomes `findRequiredViewAsType`. A cast of an already-found view, carrying the id and description, becomes `castView`. I keep every other argument exactly as it is: `R.id` values, description strings and target classes. That preserves the error messages when a view is missing or has the wrong type. I considered wrapping the odd names in a local helper, or replacing them with plain casts. I rejected both. A local helper adds indirection the binding classes don't need. Plain casts would drop the id and description context from failures. Using the library's own named helpers matches how the listener setup and `findRequiredView` calls already read.

The same cleanup has to happen in the sibling binding classes, not just this one. `ThirdStepFragment_ViewBinding` uses the same `Utils.b` form, and `FirstStepFragment_ViewBinding` uses the same `Utils.a`/`Utils.b` forms. In `FirstStepFragment` the one-argument `Utils.a(p0)` click-parameter casts should become `castParam`, which records the listener method and the parameter position. `DevNewFeatureDashboardActivity_ViewBinding` is further off. It refers to `butterknife.a.b_2` and `butterknife.a.a_2`, and it overrides `a` instead of `doClick`. That class needs the `Utils` and `DebouncingOnClickListener` imports plus the renamed override. Other binding classes probably share the pattern, and I still need to search the project for any remaining single-letter `Utils` calls.

A few details need care. The description string for each button lookup names both the field and the click method. The later cast uses only the field description, and I leave both strings untouched. Field names don't always match ids: `buttonStop` binds to `btnStop` and `nextScreen` to `btnNextScreen`. So I change only the method name and never the ids. The order of binding stays the same, so the click listeners still attach to the same view instances that the fields hold.

A test should inflate the developer profile layout and bind it. It should then assert that every field is non-null and of the declared type. It should check that `buttonStart`, `buttonStop` and `nextScreen` are the same instances the click listeners are attached to. Performing a click on each button should invoke `onCLickStart`, `onClickStop` and `onClickNextScreen` exactly once. Binding against a layout missing one of the ids should throw, with a message that contains that field's description string.